The rial deposit test opens the fee info sheet and dismisses it at once, so nothing checks how the sheet is laid out. If its handle, title, message or dismiss button drifted out of reading order, the test would still pass. The test should confirm the sheet reads top to bottom before it is dismissed, as other sheets are now checked.

Right now RialDepositTest taps the fee info button and waits until an InfoSheetFragment is resumed. It then calls Drive.dialog() and taps R.id.btn_dismiss in one line. The sheet's layout is never checked. The same bottom-sheet family is being pinned down elsewhere: the confirm sheet in the gift hub, the price-alert delete sheet, and the shortcut reset and save sheets each get handle-over-content checks. This sheet should follow the same pattern.

I'll hold the dialog view in a local variable so I call Drive.dialog() only once. Then I'll chain Drive.standsAbove through iv_top_lnd, tv_title, tv_message and btn_dismiss. Checking adjacent pairs is enough to fix the full order, and a failure names the exact pair that broke, which is clearer than comparing each view with the button. I'll tap btn_dismiss from the same view so the flow after it stays unchanged. The ids probably come from the shared sheet layout used by the other tests, but I still need to confirm the info sheet uses all four. The file also needs the android.view.View import.